The shared test helper that advances time in our Robolectric tests is called `wait`, which reads like `java.lang.Object.wait`. It does nothing of the sort: it does not block the thread or touch a monitor. It only runs the paused main looper forward by the given number of milliseconds. Anyone reading `HostExample.wait(999)` in AdsTest, or `wait(1000)` inside the example flow, can easily think it is real sleeping or monitor waiting. The helper should have a name that says what it does. Every call site in the ad tests and the host example should use it, with the same timing behaviour.

Right now `HostExample` has a static `wait(int ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is legal Java, because it overloads the final `Object.wait(long)` by parameter type, but it shadows a name every Java reader knows as a monitor wait. Calls like `wait(1000)` inside HostExample's own flow look exactly like an unqualified `Object.wait`. If someone passed a long literal, overload resolution could pick `Object.wait(long)`, which needs to hold a monitor. So the name invites confusion and a nasty mistake.

I'll rename the helper to `idleFor`. That matches the Robolectric shadow-looper method it wraps, so the intent shows at each call site. I thought about something like `advance` or `sleep`. `sleep` is just as misleading, since nothing sleeps. Mirroring the `ShadowLooper` name keeps one vocabulary across the helper and the library. The body stays the same, so every millisecond count stays the same too.

The call sites have to move together. In AdsTest that means the boundary checks: 999 then 1 for the one-second delay on the Btn Home event and on the GameBridge `show` call, 2000 for the unknown button and unknown GameBridge action, and 999/1 and 499/1 for the ad screen's click and close-button finish delays. In HostExample's example flow it means the 1000 and 500 waits. Since the method is public static, any other caller of `HostExample.wait` would fail to compile after the rename. I still need to search the project for remaining uses.

No new test is needed. The existing AdsTest cases already pin the behaviour down: nothing starts or finishes one millisecond before the deadline, and it does exactly at the deadline. Those assertions keep their values, so they should confirm that the rename leaves the looper timing unchanged. A compile of the test sources will catch any caller I miss.